SavedTest and HomeTest each carry their own identical private helpers for finding the recycler list and the info text view and for tapping a view, then idling. The duplication should go, so both tests share one place for these lookups and stay consistent as more tests are added.

Right now both test classes define private list(), info() and tap(int) methods that read from their own main activity field. The bodies are word for word the same: a cast of findViewById(R.id.home_recyclerview) to RecyclerView, a cast of findViewById(R.id.info) to TextView, and a performClick followed by idle(). TestFiles already holds shared static helpers like idle(), put and rowPaths, and rowPaths already takes the activity as an argument. That makes it the natural home for these helpers too.

Static helpers have no activity field of their own, so each one takes the Activity as a parameter. That matches rowPaths. A shared base class would be the other option, but it would not fit the existing static-import style. tap still calls idle() after the click, so behaviour stays the same.

TestFiles needs a TextView import. Each test class gets static imports for list, info and tap, replaces its calls with list(main), info(main) and tap(main, id), and drops its now-unused RecyclerView and TextView imports. There is no new behaviour to test: the existing assertions should keep passing unchanged.